Article's public int fields `count` and `size` actually hold a drawable resource id and a string resource id, used for the ad image and its text. The names mislead anyone who reads AdDetailActivity or AdFragment. Rename them so each name says what the field holds, and keep behavior unchanged.

Right now AdDetailActivity reads the Article parcelled under "AD". It passes `article.count` to `setBackgroundResource` and `article.size` to `setText`. A comment even has to explain that these are resource ids. AdFragment does the same with `ad.count`, and it falls back to loading `articleImg` when that value is 0. I'm renaming the fields to `imageResId` and `textResId`. I'm not wrapping them in getters, because everyone who uses them accesses the fields directly. A plain rename keeps every caller a one-token edit. I'll also update the constructor parameters and the Javadoc that says these fields are never read from JSON.

Parcel order must not change. The constructor that reads from the Parcel still reads the two ints after `url`, and `writeToParcel` still writes them in that same order. So the data format stays the same. Other users of `count` or `size` probably exist, such as the code that builds ads with the two-int constructor, and I need to find and rename them too. A test should parcel an Article and unparcel it, then check that both ids survive. It should also check that AdFragment still uses `articleImg` when `imageResId` is 0.